The video activity and several other screens still cast the result of findViewById (and findPreference in the settings fragment) to the target type. The compiler or lint flags these casts as redundant because the lookup methods are generic now. The warnings and the clutter should go, with no change in behaviour.

In VideosActivity the layout lookup for ly_Item_Info, the progressBar lookup in PrepareData, and the VideoView lookup before playback all wrap findViewById in an explicit cast. Other fields in PrepareData, such as tv_Item_Name_PL and tv_Only, already rely on type inference. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing and only produce redundant-cast warnings. I can drop them, and the declared types stay the same. I do the same cleanup in the other activities: ItemsImagesActivity, SplashActivity, the dialog lookups in MainActivity and SetPreferenceActivity, and PrefsFragment. Those files should stay consistent so the warnings disappear across the whole project and not in one file only.

One thing to watch is any place where the cast fixes the type rather than the assignment target, for example an argument passed straight into a method. In PrefsFragment the cast to PreferenceCategory inside removePreference goes away. That leaves the PreferenceCategory import unused, so I remove it too. findPreference is generic there, so it should still infer a type that removePreference accepts. Runtime behaviour does not change. A wrong view type still fails at runtime, just as it did with an explicit cast. A build without warnings plus a quick smoke run of each screen is enough to confirm the change.